The billing and usage click tracking (Acme Pay, usage limits, mobile barrings) still builds its analytics events with the old field names: name, siteSection, page, interactionType, interactionResult, cta, component and externalUrl. Other trackers in the app are moving to the newer event vocabulary. These three events need to use the same field names so they report consistently with the rest of the app. The tracked values must not change: each event keeps its page, category, label, "link" type, "success" status, "ionic portals" group, and the caller's itemData string.

Today each of the three click methods builds an AnalyticEvent with name, siteSection, page, eventName, interactionType, interactionResult, cta, component and externalUrl, then hands it to analyticsHelper.trackEvent. The matching trackers in the other files are being moved to a new parameter set. For AnalyticEvent that set is state, primaryCategory, eventPageName, eventName, eventType, eventStatus, itemName, itemGroup, itemData, plus flowType and extraData where those are used. If this tracker is left on the old names, it probably won't compile against the reshaped event class. Even if it does, it will be the odd one out.

The mapping follows the one used in those other trackers. name becomes state, siteSection becomes primaryCategory, page becomes eventPageName, interactionType becomes eventType, interactionResult becomes eventStatus, cta becomes itemName and component becomes itemGroup. externalUrl has no counterpart in the trackers I'm copying. The raw itemData string fits most naturally in the new itemData field, so I pass it through there unchanged. The class comment says it goes out as externalUrl, so I'll update it to say the value becomes the event's itemData. I could add a helper to cut down the repetition across the three methods, but I'm keeping this a pure rename. That matches the other trackers and keeps the review easy to check.

Every literal stays exactly as it is. Pay keeps "acme pay", "billing" and "oneapp/billing/myaccount". The usage limits and mobile barrings events keep "usage" and "oneapp/usage/detailusage" and their distinct itemName labels. Tests should capture the AnalyticEvent passed to trackEvent for each method. They should assert every renamed field carries the old value, and that itemData equals the argument exactly. Any existing tests that build expected events with the old parameter names will need the same rename.